SearchDxGoodsCardTwoEachLineHolder, the two-per-row goods card holder for search, is final today, so no one can build a variant of this card by subclassing it. It also imports SearchDxAdapter from an old package path that should no longer be used. Make the holder extendable and point it at the adapter's reconstruction package.

SearchDxGoodsCardTwoEachLineHolder is a Kotlin class bound to SearchDxGoodsCardInfo with modelType 2012. It has no modifier, so Kotlin makes it final. A card that wants the same two-per-row layout with small tweaks has to copy the whole holder, and copying splits the binding and tracking logic into two places. Marking the class open lets a subclass reuse it. I leave the @ItemBinding annotation and the LayoutId ValueGetter untouched, so modelType 2012 still resolves to this class. Its overridable members stay final unless they are marked open later, and I still need to check which ones a subclass will actually need.

The other part is the SearchDxAdapter import. It moves from searchadapter to com.quanoto.modules.search.reconstruction.adapter. This is probably part of the wider package cleanup going on alongside, where other classes swap to renamed callbacks and utilities. Other users of the old path still need a look. The test I have in mind is a compile of the module plus a check that a subclass builds, and that a 2012 item still renders through this holder.